Computing the viewport frame in the video surface view can crash. This happens when the rendering engine reports a visible page that has no matching channel, or when that channel has no live view profile. The frame should still be computed without throwing in these cases, so the view keeps working.

In the branch of setViewportFrame that sizes the viewport from the video source profile, I cast renderingEngine.getVisiblePage() to an int. I then index channels with it directly and call getLiveView() and the width/height getters without any checks. If the visible page is negative or at least channels.size(), for example during page transitions or before channels are populated, the index lookup throws. A null controller or a null live view profile would throw a NullPointerException.

The code that follows already treats a non-positive width or height as a case to handle: it checks for w <= 0 or h <= 0. So I only need to bounds-check the index and null-check the controller and profile. When either is missing, I fall back to 0 for both dimensions and let that existing path take over. The log line then reports 0 x 0. A test should cover an out-of-range page index, a controller with a null live view, and the normal path, which must still report the real profile size.